The secure message screen builds its subject and message input streams by calling RxBinding through single-letter static members, `RxTextView.a(...)` for text changes and `RxView.a(...)` for focus changes. These names say nothing about what they observe. They also tie the fragment to an internal static form of the library rather than its public API. Nobody reading the code can tell which listener is attached to which field. The subject and body streams should subscribe to text and focus changes through the library's readable public binding API. Their behaviour, backpressure and timing must stay as they are.

Today `subjectChanges()` and `bodyChanges()` each get a text stream from `RxTextView.a(editText)` and a focus stream from `RxView.a(editText)`. Each stream then goes through the operator chain `.i0(BackpressureStrategy.LATEST)`. The text stream adds `.l0(100 ms)` and `.p(200 ms)` on the computation scheduler. The focus stream adds `.b0(1)` and `.y { !it }`. The two are merged into one `Flowable<SecureMessageEvent>`. The trouble is only the entry points: the `a` calls hide which RxBinding observable is meant. rxbinding3 exposes these as Kotlin extension functions, `textChanges()` on a TextView and `focusChanges()` on a View, and that is the readable public API.

I'll import `com.jakewharton.rxbinding3.widget.textChanges` and `com.jakewharton.rxbinding3.view.focusChanges`. Then I'll call them directly on `binding.subjectInputEditText` and `binding.messageInputEditText`. The same swap is probably wanted in the editable-label extensions that wrap `findViewById<TextInputEditText>(...)`, so that both places read alike. I'm not rewriting the single-letter operators after the source (`i0`, `l0`, `p`, `b0`, `y`) in this file. Guessing their public names without checking carries more risk, and they can be cleaned up separately. Keeping the chains byte-for-byte means the debounce/throttle timings, the skip of the initial focus emission and the filter on losing focus all stay as they are.

The edge case to check is that `textChanges()` and `focusChanges()` return the same `InitialValueObservable` types that `a` returned. If they do, `.b0(1)` still drops the initial value and the text stream still starts with the current text. A test should type into the subject and body fields and assert the debounced events. It should also move focus away and assert a single event, with no event fired on subscription from the initial focus state.